The push service is looked up by its class name through reflection when the app starts. If that class is missing, the app only logs a warning and starts with no push service registered. A bad name also only shows up when the app runs. Now that the push service is part of every build, the application should register it directly. A missing or renamed service should then stop the build, not pass silently.

Today BaseApplication keeps the service's fully qualified name in a string constant. In onCreate it loads the class with Class.forName and narrows it with asSubclass(GTIntentService.class) before handing it to registerPushIntentService. A ClassNotFoundException is caught and turned into a log line. The reason given in the comment is build order: the base package had to compile before the screen-area service existed. The service now ships with the app, so that indirection only hides mistakes. A renamed class, a typo, or a stripped class would leave push disabled with nothing more than a warning.

I'll import cn.galroren.wesign.service.PushIntentService and pass PushIntentService.class straight to registerPushIntentService. I'm dropping the string constant, the try/catch, and the Log and GTIntentService imports. PushManager initialisation and the LeakCanary setup stay as they are. The compiler now checks that the service exists and is a GTIntentService subclass, which is a stronger check than asSubclass at runtime. I still need to confirm that PushIntentService really lives in that package and extends GTIntentService, and that the manifest declares it. A test should check that application start registers exactly that class with PushManager.